The printed report for the users' entries/exits listing carries the wrong title. It is printed under the "sales by user" heading, so anyone reading the printout thinks it is a sales report. The printed header should name the report as entries and exits by user, both when all dates are selected and when a date range is chosen.

The print handler in aListadoUsuariosWINWOUT reads the date range from the "Ed_RangoFechas" editor. It then calls aListadoFramework.doPrintCommand once in each branch: with null bounds when AllDates is set, and with DR.FromDate and DR.ToDate otherwise. Both calls pass cCommon.getLanguageString(R.string.Ventas_por_Usuario) as the title. That is the sales-by-user string, probably copied from the sales listing this screen was built from. So the printout is mislabeled no matter which date mode is used.

The fix is to pass R.string.Entradas_Salidas_por_Usuario in both branches, and leave the date handling alone. I need to check that this string resource exists and is translated in every language file. If it doesn't, it has to be added, or the build will fail or some languages will fall back to the default. A test should print with AllDates on and with a range selected, and confirm each header shows the entries/exits title.